The member list screen misbehaves in three ways. Tapping a row near the top can open the wrong member, or crash, because the row offset is assumed rather than measured. If no members are counted, the ring chart's angles become invalid. A failed load of a later page leaves the page counter advanced, so the next load skips a page. Each of these should be handled gracefully.

In onItemClick the code fetches mListDatas.get(position-2). It assumes exactly two header rows, and it never checks bounds. A tap on a header, or any change in the number of headers, picks the wrong member or throws. I'll compute the index from mListView.getHeaderViewsCount() and return early when the index is negative or at or past mListDatas.size(). That way, tapping a non-data row simply does nothing. The test should tap row 1 and assert that no next screen opens. In the ring chart loop, the angle divides by mTotalNum. This is a float expression, so a zero total probably yields NaN or an infinite angle rather than an exception. I'll use 0 in that case.

In the paging callback, responseError only stops the refresh animation and shows a toast. The page counter has probably already been moved to pageIndex before the request, so a failure leaves currentPage pointing at a page that never loaded. I'll set currentPage back to pageIndex - 1, but only when pageIndex > 1, so a failed first page does not go below the starting page. I still need to check where currentPage is incremented, to confirm the rollback matches.